LevelKey is hard to follow because its curve parameter, its fallback default curve and the return type of `a` have opaque type names. It should say plainly that it holds an easing curve and produces an animation spec, with behaviour unchanged.

Today LevelKey stores an int `level` and a `ys0` called `dispatcher`. Its `a(wr3)` returns a `yu3` by building `new kb0(level, dispatcher)`. The three-argument constructor replaces the passed curve with `zs0.a` when `(i & 4) != 0`. Now `kb0` is a tween taking a duration in milliseconds and an easing, and it implements an animation-spec interface. So `level` is really a duration and `dispatcher` is really an easing curve. I want LevelKey's signatures to use the readable curve, default-easing and spec types so they match `kb0`.

I keep the field names `level` and `dispatcher` and their public visibility, since other code probably reads them. Renaming them is a separate step. Equality and `hashCode` stay as they are. Any callers that pass `ys0` values or use `zs0.a` still need a look. A test should pin two things. Setting the 4 bit selects the standard easing. And `a` returns a tween whose duration equals `level` and whose easing is the stored curve.